Piece dimensions and the visible-area margin are written as bare numbers in the puzzle layout code: 66 for a piece's cell, 100 and 50 for a piece's full footprint and its half, and 1.6 for how far the visible area extends around the puzzle. The same values recur in the piece and main game classes. Changing piece size or margins means hunting down every copy and hoping none is missed, and a mismatch would misplace pieces or break scattering. The values should be defined once, shared everywhere, and give exactly the same layout as today.

Right now the puzzle start-up code sizes the board as 66 times the piece count along one axis. It derives the other axis from the screen aspect ratio, depending on proporcioIphoneOMenor. It then builds areaVisible at an origin of -0.3 times the size, with 1.6 times the size in extent. To scatter pieces it picks a position as the area origin plus 50 plus a random value modulo (int)(size - 100). It retries in a while loop while the position lands in the lower-left corner region or tocaPover says it sits on the puzzle. There is also a try block that only computes those two moduli so that a zero divider gets logged to Crashlytics with rnd1, rnd2 and the divider.

The problem is not a wrong result but duplication. The 66 here has to match the 66 in Ficha's final-position maths and texture margins, and in MainGame.iniciarAreas. The 100/50 pair has to match the piece footprint Ficha uses in containsRect and in the draw culling margin. The 1.6 has to match the several area rectangles MainGame sets up. These are one concept each, spread as literals across files.

I am putting them in Constants. TAMANY_INTERIOR holds the 66 cell, TAMANY_FICHA the 100 footprint and TAMANY_FICHA2 its 50 half, and SIZE_MULT_1 the 1.6 visible-area multiplier. I am not computing them locally in Puzzle, because the other classes need the same numbers. Constants already holds GAME_WIDTH and GAME_HEIGHT, which these formulas use. I keep TAMANY_FICHA2 as its own constant rather than writing TAMANY_FICHA / 2 at each site. The half is used as a margin and as a culling tolerance in several places, and a named value reads more clearly. The -0.3 origin factor stays a literal in Puzzle for now, even though it is tied to 1.6 (1 + 2 × 0.3). MainGame's outside area will show the derived form, (SIZE_MULT_2 - 1)/2, and I may apply the same idea here later.

The values must equal the old literals exactly, or piece placement shifts. Types matter too. SIZE_MULT_1 should be a float so the CGRect sizes stay the same, and TAMANY_FICHA should subtract cleanly before the int cast so the modulus divider is unchanged. The zero-divider logging path must keep computing the same expression as the real position code. So the try block, its Crashlytics message and both position computations inside and outside the retry loop all need to use the same constant. Otherwise the diagnostics would describe a different divider from the one that actually fails.

Alongside Puzzle, Ficha needs its 66-based position, margin and bounding-box arithmetic switched over. Its 100/50 footprint checks in containsRect and draw change as well. MainGame's iniciarAreas and the preview rectangle also change. In unrelated cleanup in the same pass, the own-collection id and the image-select request code become constants too.

A test should pin down the numbers this refactor must not move. For a given fitxesX and fitxesY and each aspect branch, areaVisible should be identical to the old formula. Every scattered position should fall within the area origin plus 50 up to the origin plus 50 plus (size - 100), outside the puzzle rectangle and outside the excluded corner. Ficha's posicioFinalX and posicioFinalY for a few coordinates should also match their previous values.